The More Apps screen is only known to handle two failures: the feed server being down and answering 404. A reply that is not the feed at all, such as an HTML error page, or a feed whose data holds only an empty entry, should get the same treatment. That means the "Some error occurred please try again later" toast, an empty grid, and no loading dialog left on screen. Users should never be stuck behind a spinner or see broken tiles.

Right now feedErrorShowsTheErrorToast loops over two cases, server down and then a server with an empty folder so moreapps.json answers 404. For each it checks the error toast text and that gvMoreAppsContainer has no children. It never feeds the activity a body that arrives but fails to parse, or that parses into nothing usable. It also never checks whether a progress dialog opened while loading is still showing after the error. Those paths probably go through different code in PunjabTxtEdtrMoreActivity than a failed connection does, so they can stay unexercised while still broken. I still need to look at how the activity parses the feed and dismisses its dialog on each failure branch, and fix whichever branch misses the toast or the dismiss.

I'm turning the boolean loop into a table of replies. Index 0 keeps the server down. Index 1 starts a server with no file, which gives the 404. Index 2 writes "<html>Server error</html>" as moreapps.json. Index 3 writes {"data":[""]}. Each round resets ShadowToast, opens the screen and waits for a toast. Then it asserts the message and the empty grid. Finally it asserts that ShadowDialog's latest dialog is either null or no longer showing, which allows for a dialog never being created. Writing the files as UTF-8 keeps the bytes predictable.